After a rotation, the invitation edit screen can report back to a parent fragment that no longer exists, because the retained fragment keeps the callback it got the first time. Results, such as the save finishing, should reach the parent that exists after the rotation.

The fragment calls setRetainInstance(true) so the save task survives a rotation while the invitation is stored. The callback is set from getParentFragment() in an earlier lifecycle method, probably onCreate. A retained fragment does not go through onCreate again after a configuration change, so mCallback keeps pointing at the old parent. The newInstance comment even says the callback survives rotation, and that survival is the bug, because the parent fragment is recreated.

I will fetch the callback again in onActivityCreated, which runs every time the fragment is attached to a new activity, and correct the comment. The call goes only when getParentFragment() is non-null. When there is no parent, the value set earlier, null with its fallback, stays untouched. A parent that is not a ModuleCallback still throws ClassCastException, as before. Several sibling fragments share this pattern and need the same fix. A test should rotate while a save is in progress and check that the result reaches the new parent instance.